Several read methods in the learner data class open a SQLite cursor with rawQuery and never close it. These methods cover new and edited offline learners, offline attendance, learners marked as left, and the two kinds of offline assessment responses. Every call leaks a cursor. The leak is worst when a row fails to parse and the exception is caught, and it can lead to cursor-window exhaustion or "cursor not closed" warnings during repeated syncs. Each cursor should be released once its method finishes, whether the read succeeds or fails. The query text and the returned results should not change.

Each of the six read methods follows the same pattern. It gets the readable database, calls rawQuery with a fixed SELECT, and keeps the result in a local cur. It walks the rows with moveToFirst and a do/while on moveToNext, reads data_row or specific columns, and builds model objects, mostly with Gson. It appends them to a mutable list. Everything sits inside a try block whose catch passes the exception to handleAPIError. Nothing ever calls close on the cursor, so each invocation leaves one open until garbage collection finalizes it.

The leak happens on both paths. On the normal path the method simply returns the list with the cursor still open. On the error path, for example when Gson throws on a malformed data_row or getColumnIndex returns -1 for a missing column, control jumps to the catch and the cursor is abandoned mid-iteration. These methods probably run during sync and may be called often, so open cursors accumulate. That is what Android's strict mode and the CursorWindow allocator complain about.

The simplest fix that covers both paths is Kotlin's use extension on the Cursor, which is Closeable. Wrapping the rawQuery result in use { cur -> ... } closes the cursor when the block ends, whether normally or by an exception. The exception still propagates to the existing catch, so handleAPIError keeps seeing the same errors. I could add an explicit finally with cur?.close(), but cur is declared inside the try, so I would have to hoist it out as a nullable var in every method. That is more churn for the same effect. Closing at the end of the happy path alone would miss the exception case, which is the one that matters most. I keep the lambda parameter named cur so the loop bodies need no edits. I also leave the existing indentation alone and add only a closing brace after each if block, to keep the change small and easy to review.

Some details must stay exactly as they are. The comment explaining that one method takes new_id=1 and getEditedLearners takes new_id=0, and that rows with other new_id values appear in neither list, describes query semantics I am not touching. The queries, their selection args, and the null args for the two assessment queries stay the same. The lists are still declared outside the try and still returned after it, so a partial list built before an exception is still returned, as it is now. I am not closing the database helper or dbr. Whether LocalDB instances should be closed is a separate question, and I would probably look at how LocalDB is shared before changing that.

Other methods in the class, or sibling data classes, probably use the same rawQuery pattern without closing. Those deserve a look, but this change is limited to the six methods that need it.

For tests, I would use an instrumented or Robolectric test that seeds each table with a few offline rows and calls each method. It should check that the returned lists match the rows, including that new_id filtering still splits new and edited learners. With a spy or a mocked database returning a mock Cursor, I would verify that close is called once per method. I would also insert a row with an unparsable data_row and check that close is still called and the method returns without throwing.